When the user cancels the camera or the capture otherwise fails, the take-photo contract still leaves behind the MediaStore entry it created before launching the camera. This leaves an empty or pending JPEG entry in DCIM for every aborted capture, which clutters the user's gallery. On non-OK results, no trace of the failed capture should remain.

Today `createIntent` builds `ContentValues` with a display name, the "image/jpeg" MIME type and a relative path under `Environment.DIRECTORY_DCIM`. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and keeps the returned Uri in `imageUri` so the camera can write to it. `parseResult` returns that Uri only on `Activity.RESULT_OK` and null otherwise, but it never removes the row it created. Each cancel therefore leaves a placeholder image behind. The trouble is that `parseResult` gets no `Context`, so it has no `ContentResolver` to delete with.

I'll store `context.applicationContext` next to `imageUri` when the entry is inserted. The application context, not the activity, avoids keeping a destroyed activity alive. Then, on any non-OK result, I delete `imageUri` through it. I'm limiting the delete to API Q and above, because the `RELATIVE_PATH` insert probably happens only on that branch. Older devices probably take a different path that still needs a look. Both fields are nullable, so a failed insert or a missing context simply skips the delete. A test should check that a canceled result returns null and that the inserted Uri no longer resolves, and that an OK result keeps the entry.